On the intro screen, swiping onto the last page should show the final controls, and swiping back should restore the normal navigation controls and hide the policies text. The page-indicator listener is written against method names and internal fields that the tab layout does not offer publicly, so this toggling cannot be relied on. It should work through the tab layout's supported interface.

Right now the anonymous TabLayout.OnTabSelectedListener in IntroActivity overrides methods with unclear names: a(), b() and c(Tab). It reads tab.position directly, and it registers itself by reaching into tabIndicator.selectedListeners and adding itself to that ArrayList. None of these are the public callbacks or accessors, so the code either fails to build against the library or only works by accident. I will rename the overrides to onTabReselected, onTabUnselected and onTabSelected, and use tab.getPosition() for the last-page comparison against pages.size() - 1.

For registration, I will call addOnTabSelectedListener instead of editing the internal list. The existing contains check never de-duplicated anything anyway, because the listener is a fresh instance every time. I think the public add probably does its own contains check, but that only guards against the same instance being added twice. If this setup runs more than once, it still needs a look. A test should swipe to the last page and check that the last-page controls appear. It should then swipe back and check that policiesTextView becomes INVISIBLE.